Screen navigation is inconsistent across the app. Callers reach the navigator through a mix of overlapping verbs that probably all do roughly the same few things: navigateTo, replaceContent, clear, clearBackStack, popToRoot and hide. Because of this, it is hard to tell what a given call does to the back stack, and behaviour on Back differs from screen to screen. The goal is one small, predictable vocabulary for navigation, used the same way everywhere: open a screen on top, go back one step, or return to the root. This makes stack handling easy to reason about, and Back behaves consistently in the map, social, picker and store flows.

In the map controller the navigator is used in two ways. Opening a screen (the custom waypoint editor, EditModeFragment with argument 0 or 1, AreaInfoDetailFragment, SocialContainerFragment for signed-out users) goes through navigateTo. Dismissing goes through clear, in handleWaypointResult and stopRouteEditing. Elsewhere the same ideas have other names: clearBackStack in MainController and SocialActions, popToRoot in the trail guides controller, hide in the image picker, replaceContent in the social container. The navigator type is also moving from an app-level package to a base Navigator, so every call site has to follow its API.

I'm settling on three verbs: push to open a screen on top, goBack to drop one screen, and popAll to return to the root. In this file, every navigateTo becomes push. Both clear calls become popAll, because both are meant to wipe the edit or waypoint screens before the map state changes. In handleWaypointResult the order stays the same: popAll first, then push the waypoint editor on success. That way the editor lands on a clean stack and does not stack on top of the old edit mode. I am not keeping aliases for the old names. Leaving them in place would keep the ambiguity, and callers could drift back to them.

The social container used replaceContent. Whether push on its own navigator gives the same result as a swap needs a check, especially on a repeated pass through that code. Likewise, hide in the picker becoming goBack assumes the picker is itself the screen on top. Tests should cover a few things. After stopRouteEditing the stack is empty. After a successful waypoint result, exactly one screen, the editor, is on the stack. On a failed waypoint result nothing is pushed. A signed-out SavedPlaceEvent pushes the social container and leaves the route editor unstarted.